The video detail screen still loads its cover image through the old generated Glide entry point and the old activity-guard helper. Other screens now load images through a shared request-manager accessor and a renamed guard. The video detail cover should load the same way, so the codebase uses one consistent image-loading path and the old entry points can go.

Right now the cover in VideoDetailActivity is loaded inside LocalGlideModule.loadActivity. It goes through GlideApp.with(this), pulls in image.GlideApp, and uses videoPic when it is non-empty and non-null. Otherwise it falls back to b.thumbcontentbig. The surrounding screens (MainActivity, SearchActivity, the audio and article detail screens, HolidayActivity) are moving to RequestManagers.getRequestManager and to the guard under its new name, runIfAlive. If this file stays on the old names, it probably stops compiling once the old guard and GlideApp import are retired. So I swap the import and the two call sites. I keep the branch logic, the load/into chain and the target view R.id.detail_video_cover exactly as they are.

I use getRequestManager and not getActivityRequestManager, which SpecialV2Activity uses. That matches the other activity call sites, but whether the two differ in lifecycle scope still needs a look. The guard should still skip the load for a finishing or destroyed activity. A check should confirm that the cover still loads from videoPic, falls back to thumbcontentbig when it is empty, and that nothing is loaded once the activity is gone.